The budget chart card no longer fits the chart code around it. The other chart cards, such as the expenses-structure card, now share one base with a common contract for view type, readiness and binding, but the budget card is still written against an older base and shape. Its "set budget" dialog is built through helpers with unclear names that set unnamed fields directly. The budget card should follow the same contract as the other cards. Its dialog should be built with the standard AlertDialog API. Users should see the same title, input, OK and Cancel buttons as before.

Today BudgetChartItem extends BaseChartItem. It exposes viewType and isReady as Kotlin properties and binds through onBindViewHolder. The sibling cards now extend BaseChartAdapter: ExpensesStructureChart overrides getViewType() and ExpenseStructureAdapter overrides bindViewHolder(RecyclerView.ViewHolder, int). So this card is the odd one out. It has to move to BaseChartAdapter, turn viewType and isReady into overrides of getViewType() and isReady(), and rename the bind override to bindViewHolder, keeping the super call. isReady stays tied to the expanded flag, and the view type stays BUDGET_CHART.

The dialog code is the hardest part to read. showSetBudgetDialog gets a builder from m_2.a_2(context) and calls a(...) and b(...) overloads that seem to mean title, positive button, negative button and show. It also reaches into builder.a to set fields z, y and E directly. The meaning of those names is unclear. I'll replace all of it with AlertDialog.Builder: setTitle with dialog_set_budget_title, setView with the inflated dialog_edit_budget layout, setPositiveButton with the existing SetValueDialogClickListener, and setNegativeButton with the shared cancel listener, then show(). I assume z is the custom view. I still need to check whether y = 0 and E = false changed any spacing or layout flag, and whether AlertDialog's setView default gives the same look. I'd rather use the public builder than copy those field writes, because the point is to stop depending on names nobody can read.

While I'm in here, a few callers need adjusting to match how their targets now look. CancelDialogClickListener is reached through instance rather than getInstance(). ChartAnimation's duration is read with getAnimationDuration(), which probably means that side is Java now or has an explicit getter. The click listener for the prompt and the chart becomes ItemActionListener, keeping the same argument order: 0 for the prompt, 1 for the chart, then position, item and holder. formatAmount now takes a Double, so the float result of budget minus totalExpense has to be converted with toDouble(). I should check that the amountFormat field still resolves, since ExpensesStructureChart moved its own compact format to a field with a different name.

I'll mark showSetBudgetDialog @JvmStatic. ItemActionListener and the other callers of this companion function may be Java, and without it they would have to go through Companion. I'll confirm the listener's call site matches the new static form.

Edge cases: the edit text is only pre-filled when getBudgetByMonth is not 0f, and that check stays. A budget of 0 still hides the chart and headers and shows only the prompt. item.adapter!! is cast to ChartAdapter to get a context. That cast depends on the new base class still exposing adapter, so I need to look at BaseChartAdapter for it. The same goes for the companion helper's access to expanded and totalExpense through the item.

For tests: binding a BudgetViewHolder should set the title, summary and amount text. The amount should be formatted from budget minus total expense. Clicking the prompt should open a dialog with the budget title, the input pre-filled only for a non-zero stored budget, and OK and Cancel buttons. OK should run the set-value path for the right position. getViewType() should return BUDGET_CHART, and isReady() should follow expanded. A compile check against Java callers of showSetBudgetDialog would also catch a missing static.